ProductTagModel depends on a shared, index-driven ModelCreator for unparcelling, and its hashCode goes through an opaque helper from a Compose package. Its tag type also comes from a separate tag package and not from the product tag widget. The goal is for the model to carry its own readable Parcelable creator and a plain hashCode. It should also use the widget's ProductTagType, so the domain models stop depending on those shared helpers.

At present the CREATOR is `new ModelCreator(6)`, a shared creator that picks its behaviour from an integer. Nothing in this class tells me what case 6 reads or in what order. hashCode delegates to `e1_2.i(this.highlight, result, 31)`, and I'm inferring that it computes `(highlight.hashCode() + result) * 31`, the same pattern the neighbouring lines write out inline. I'll inline that expression so the formula stays the same. The sibling models (ProductItemModel, ConsentPurposesModel, PromoCodeApplicableForModel) are getting the same treatment, so one generic creator would not stay shared for long anyway.

The new anonymous Creator reads title and highlight as strings, then tagType and presetColor by `valueOf` on strings. That is only correct if writeToParcel writes those four in that order, with the enums as their `name()`. I still need to check that. Since all fields are non-null and there are no presence ints, a null enum string would throw. The ProductTagType import moves to `com.seldavel.widget.ProductTagView.ProductTagType`, so any caller that builds tags with the old type has to change too. A test should round-trip a ProductTagModel through a Parcel and assert equality and an unchanged hashCode.